Our Retrofit service interfaces and some service interfaces, such as the user auth, forum, notice and novel services, mark parameters and return values as required or optional with two annotations whose names, `d_2` and `e_2` from the `kd` package, say nothing. Readers can't tell which one means "may be null," and Kotlin callers and the IDE probably get no nullability from them. Those calls then become unchecked platform types. Please switch these interfaces to standard, recognized not-null and nullable annotations. Keep the same meaning on every parameter and return value, so nullability is readable and enforced at call sites.

Today every method in this interface carries `@d_2` at method level, which covers the returned `Call`. Its String parameters carry either `@d_2` or `@e_2`, imported from `kd`. By usage, `d_2` marks things that are always present, like `userPhone`, `password` and the returned `Call`. `e_2` marks optional fields, like `code` and `accessToken` in `thirdLogin` and `mobile`, `phoneAccessToken` and `verify` in `thirdRegister`. The names themselves are unclear. The only way to learn which is which is to infer it from call patterns like these.

The real need is interop. These interfaces sit in a project that also uses Kotlin: `INovelService` takes `kotlin.jvm.functions.Function0`, and the doc comments mention Kotlin-side defaults. The Kotlin compiler reads a known set of nullability annotations, and `org.jetbrains.annotations.NotNull`/`Nullable` is in that set. The `kd` ones probably aren't. So right now a Kotlin caller sees `String!` and can pass null into `register` without a compile error. Only the server or Retrofit would notice. Moving to the JetBrains annotations turns the existing intent into checked types.

I'm choosing the JetBrains pair rather than androidx or javax variants. The Kotlin stdlib probably already brings `org.jetbrains.annotations` onto the classpath, so I don't expect to add a dependency, though I still need to confirm that for each module these interfaces live in. It also keeps one convention across the service interfaces and the ARouter provider interface. The mapping is strictly mechanical: `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`, with no judgment calls about which fields should be optional. Changing semantics belongs in a separate piece of work.

Edge cases are mostly about what stays untouched. Primitive parameters such as `int type` in `sendSms` have no annotation now and need none. Boxed `Integer` parameters in the forum and notice interfaces keep their nullable marking, so "omit this field" still works. Retrofit skips null `@Field` and `@Query` values, and the `ForumApi` comment about `sort_field` and `sort_value` depends on that. Method-level placement stays the same relative to `@POST`, `@PUT` and `@FormUrlEncoded`; Retrofit ignores the ordering anyway. The default-argument helper described at the bottom of `UserAuthApi` uses a bitmask. I should re-check its annotations in the same pass so they stay consistent.

The same replacement has to happen in `ForumApi`, `NoticeApi`, `INovelService` and every other file that imports from `kd`. A project-wide search for `kd.d_2` and `kd.e_2` should come back empty afterwards. After that I need to check whether the `kd` annotation classes are referenced anywhere else before deciding whether they can go. There is a knock-on effect: Kotlin code that passed possibly-null values into `@NotNull` parameters will now fail to compile. That is the point, but each such call site needs a real fix, not a `!!`.

For verification, the project must build cleanly with the JetBrains annotations in place. A small Kotlin check should fail to compile if it passes `null` for `userPhone` in `register`, and should compile if it passes `null` for `code` in `thirdLogin` or `mobile` in `thirdRegister`. A request-building test with a mock server should confirm that a null `@Nullable` field is left out of the form body, while non-null fields still send the same names as before.